The serialization code for `Document` is hard to read. Its write, size and merge routines name their loop locals after the element type, `point2` for a single `Point2` and `point2Arr` for the working array. That suggests the four repeated fields (pages, images, links, tags) are about points, not just arrays of `Point2` messages. I want those locals renamed to words that describe their role in the loop, so the repeated-field logic is easier to follow and review. Behaviour and wire output must not change at all.

The class walks four repeated `Point2` fields the same way in three places. In the writing routine, each loop over `pages`, `images`, `links` and `tags` pulls `this.xxx[i]` into a local called `point2`, skips nulls and calls `writeMessage` with field numbers 4 through 7. The size computation does the same with `computeMessageSize`. The tags loop there sits outside an enclosing if, but it reads just like the others. In `mergeFrom`, a `Point2[] point2Arr` is declared once at the top of the tag loop, next to `position`, `value`, `arrayLength` and `length`. It is reused by cases 34, 42, 50 and 58 to grow the target array, copy the old contents, read each message, and assign the result back to the field.

The code is correct. The problem is that the names are derived from the type, not from what the variable does. `point2` reads like a coordinate when it is really "the current element of whichever repeated field we're on". `point2Arr` is Hungarian-style noise. With four near-identical blocks, a reader has to check each one to be sure nothing differs. Neutral names make the shared pattern obvious and any future divergence stand out.

I'll rename the per-iteration local to `element` and the merge buffer to `points`. I considered giving each block field-specific names such as `page`, `image` or `newPages`. But `mergeFrom` deliberately shares one array variable across all four cases, so per-field names would mean splitting that declaration into four. That changes structure, not just naming, and it is more than I want here. I also considered collapsing the four blocks into a helper that takes the field array and number. That is a real refactor of generated-style message code, with a larger review surface and some risk around the tag-consumption subtlety in the merge loop. The existing comments already explain that subtlety: every element but the last is followed by the next tag, and the last is read without consuming one. A pure rename keeps all of that untouched.

The main thing to check is name collisions. `element` and `points` are new local names. I need to confirm the class has no field or other local called `points` or `element` that would now be shadowed. The fields I know of are `pages`, `images`, `links` and `tags`, but I'll look over the whole class to be sure. In each writing and sizing block, `element` is declared inside the loop body, so repeated declarations in sibling blocks are fine, just as `point2` was. In `mergeFrom`, `points` stays declared once at the same scope as before. The rename must be complete in each case: the allocation, the `System.arraycopy` destination, the bound in `points.length - 1`, both `readMessage` targets, and the final assignment back to the field. If one is missed, the code won't compile, which at least makes the mistake loud.

Nothing outside this file needs to change, since these are method-local names and the public fields and method signatures stay the same. No comments mention the old names. The existing ones talk about fields and indices, so they remain accurate.

Because behaviour must not move, the useful test is a round trip. Build a `Document` with several elements in each of the four repeated fields, including a null entry in one of them. Serialize it and check that the byte length equals `getSerializedSize()`. Then parse it back, and also merge it into an instance that already holds elements, so the arraycopy path runs. The test should pin down that the element counts and order are preserved, that nulls are skipped on write, and that the output bytes match those produced before the rename.